Two setters on BaseAction ignore their argument: the selectable one and the radio-style one always store true, so actions can never be made non-selectable or non-radio. Also, in non-compact notification mode the class-name prefix is counted in the performing-text length check. Both should behave as callers expect.

The selectable setter compares the field against the literal true and then assigns true, so passing false either returns early (field already true) or sets it to true anyway. The radio-style setter has the same flaw. As a result, listeners get a SELECTABLE or RADIOSTYLE notification at most once, and the property can never be turned off. The fix is to compare against and assign the parameter (newValue and value), keeping the early return so listeners fire only on a real change. A test should toggle each property true→false→true and count notifications, including a repeated set with the same value that must not notify.

In the text builder, the class name and " - " are appended first when NotificationFormatter.isCompact() is false. The existing comment says the prefix and quotes are added after the content so appendSeparator's length check sees only the content, and the class name breaks that. I'll insert it at position 0 just before the "Performing '" insertion, so the final order stays "Performing 'ClassName - …'". A test should check the full string in both modes.